When a user opens a route to a shared location whose data isn't on the device yet, a waiting dialog appears while it downloads. If the user cancels that wait, the screen closes. But when the download later finishes, the app still reacts: it either carries on to the route or shows a failure toast. After a cancel, the late answer should be silently ignored.

Right now FetchPeopleFinderDataActivity's onCancel just calls finish(), and the download goes on in the background. The strategy built in createDownloadResultStrategy is called when the download ends, and it checks only the result. On true it calls processNextIntent(), and on false it shows a toast and closes. Nothing checks whether the user already backed out, so a finished download can start the wrapped intent or show a toast on top of whatever the user moved to. The simplest fix is to return early from the callback when isFinishing() is true. finish() has already run by the time the result arrives, so that flag is a reliable sign of a cancel. This spares me from tracking the AsyncTask myself or adding my own cancelled flag, and onCancel can stay as it is apart from a clearer comment.

In the test I want control over when the download completes. I'll give ShadowPausedAsyncTask a PausedExecutorService, open routetosharedlocation/99, and check that FetchPeopleFinderDataActivity comes up. Then I press back, run the queued work, and check that the toast count hasn't changed. That covers the failure path, which is probably what an unknown id gives.